Converting a compiled Jasper report to JRXML fails silently when the input bytes are not a valid report. The error is only logged, and callers get back an empty or partial byte array as if the conversion had worked. A failed conversion should reach the caller as an error, so broken input is not mistaken for a valid JRXML result.

Right now jasperToJrxml in ReportManagerBean catches any Exception around the load and JRXmlWriter.writeReport. It logs "Failed to convert jasper to jrxml!" and then falls through to return outputStream.toByteArray(). So for garbage input the caller gets whatever was written before the failure, probably nothing, and cannot tell that from a real result. The fix is to rethrow after logging, wrapping the cause in BaseException, which the project already uses as its general error type. I keep the log call so server-side diagnostics stay the same. Narrowing the catch to a specific Jasper exception type is an option, but anything that breaks the conversion should surface, so the broad catch with a rethrow is fine. Callers that relied on getting an empty array back probably need a look.

In ReportQueryTest the existing round-trip test already checks that a compiled detail.jrxml produces output containing the jasperReport root and the name field. I add an assertion that passing the bytes of a plain string like "no report" throws BaseException. That pins down that invalid input now fails loudly instead of returning bytes.